The route screen does not build. It calls the bottom sheet through short, unclear method names instead of the library's public state and callback methods. It uses location-request and callback names that the app's location helper does not provide. It also imports the maneuver list adapter from a package it does not live in. The screen should build and behave as intended: open with the bottom sheet expanded, let the arrow toggle it between collapsed and expanded, and centre on the device's position when one is available. The sibling route screen has the same bottom-sheet and callback problems.

Right now Direction_Act asks LocationHelper for the position through requestCurrentLocation and overrides onLocationReceived. The helper only exposes requestLocation, whose LocationCallback declares a single method, onLocation(CurrentLocation). It passes null when Play services has no last location. The import points at adapters.ManeuverAdapter, but the ArrayAdapter<Maneuver> class is declared in package adapter. None of these names resolve, so the screen cannot compile.

The bottom sheet code calls a0, D and N on BottomSheetBehavior. What those names refer to is unclear, and they are not the Material component's documented API. What the code means is plain. It expands the sheet on setup, and the arrow collapses the sheet unless it is already collapsed, otherwise it expands it. It also registers a BottomSheetCallback with onSlide. So I map them to setState, getState and addBottomSheetCallback. That keeps the screen on the stable public surface rather than on whatever those opaque names happen to bind to. The toggle condition stays as it is: any state other than STATE_COLLAPSED, including dragging or settling, leads to a collapse.

For the location side I rename the call and the override rather than add a compatibility method to LocationHelper. The helper is small, and ListExplorePage already uses requestLocation with a lambda. A second spelling would only invite the same drift again. The existing null check on location stays, which matters because the helper passes null when there is no last fix. RouteActivity needs the same treatment: setState, getState and addBottomSheetCallback in place of the unclear calls, and onLocation instead of onLocationResult. Other callers of the helper or the adapter probably need a quick look for the old names.

Checking this mostly means confirming that both route screens compile against the helper and the adapter. Beyond that, a test should pin down three things. After setup the sheet reports STATE_EXPANDED. One arrow tap yields STATE_COLLAPSED and a second restores STATE_EXPANDED. A null location from the helper leaves the map camera untouched without crashing.